After a bookmark request succeeds, the bookmark count in the channels view keeps growing: the returned total is added onto whatever was already stored instead of replacing it. Repeated bookmark fetches inflate the badge, so the count should reflect the latest server total.

Right now the success branch of the bookmark request calls incrementBookmarkCount(result.count), so q() is added onto the existing bookmarkCount. The comment on incrementBookmarkCount even describes this as a running total: starting at 0, an init fetch of 3 gives 3, and a later bookmark response of 2 gives 5. The response count is probably the server's current total, not a delta, so summing it double-counts and drifts further with every fetch. For that path I want to assign bookmarkCount.value = result.count directly. I'll keep incrementBookmarkCount for the init fetch, since that path is described as additive and I'm only fixing the bookmark response. I'll also trim the helper's comment so it no longer claims later pages add on.

The order stays as it is: the Success view state is set first, then the count is updated. A test should start from a nonzero count, for example 3 after the init fetch. It should then deliver a bookmark response with count 2 and assert the stored value is 2, not 5. A second identical response should leave it at 2.